Several list and form fragments pass bare numbers like 4096 and 8192 to `setState` and `setRecyclerState`. Nothing at the call site says what they mean. Worse, the same number means different things to the two calls. For the fragment, 8192 means "show progress" and 4096 means "show content". For the endless list, 8192 means "no more pages" and 4096 means "can load more". This is easy to misread and easy to get wrong when touching the code. Every call site should use meaningful names instead of raw numbers, and visible behaviour should stay exactly the same.

Right now this fragment calls `setState(8192)` in `onViewCreated` to show progress. It calls `setState(4096)` once an adapter exists, on request failure, on an empty first response, and after a successful page. It also calls `mGrid.setRecyclerState(8192)` when the grid is done, both in the start hook and after a page whose `isDone(tickets)` is true, and `setRecyclerState(4096)` otherwise. The products, transfers, taxi-orders and change-password fragments repeat the same pattern. The literals carry two unrelated meanings depending on which method receives them, and that is the real hazard.

I want two separate vocabularies. For fragment view state I'll use a shared holder in the util package, `States`, with `PROGRESS` and `NORMAL`. For the list I'll use constants on `EndlessRecyclerView` itself, `STATE_DONE` and `STATE_LOADING`, because that state belongs to the view. A single shared pair of names would be the obvious shortcut, since the numbers already coincide. I reject it because that would hide the fact that "done" and "progress" are different ideas.

The constants must keep exactly the current values: `PROGRESS` and `STATE_DONE` are 8192, `NORMAL` and `STATE_LOADING` are 4096. Otherwise any code still comparing against literals, probably inside `BaseFragment` and `EndlessRecyclerView`, would change behaviour. Those receiving methods still need a look, so I can confirm the literals they check match. Ideally they should be switched to the same names. The import of an annotation named `Progress` in the transfers fragment hints at annotation-driven states, so I should check that those annotations use the same values too.

Besides this fragment, every fragment that calls either method needs the same treatment. That covers products, transfers, taxi orders and change password, plus any others I find by searching for the literals. Several comments still describe states as "8192" or "4096", in this file's start hook and in the transfers and taxi-orders fragments. They will read as stale and probably deserve rewording too. A test should pin the constant values, so that `States.NORMAL` and `EndlessRecyclerView.STATE_LOADING` can never drift apart from what the receivers expect. It should also check that a done page still ends in the done recycler state, and that the fragment returns to normal after success, failure and an empty first load.